In WelcomeActivity, several local and lambda parameter names are opaque and make the code harder to read. The popup-time logic uses single letters for the stored day index and the days elapsed. The splash video error listener uses arg1 and arg2. The remote config callback uses s and remoteConfig, plus a local that is used once. The code should say what each value means without changing any behaviour, matching the same naming cleanup in the other activities and dialogs.

In updatePopupTime, the value read from key_setting_not_show_popup_time is called n. The difference between DateUtil.getDayIndex() and that value is called m, and m then drives a switch. Only the comment tells a reader that n is a day index and m is the number of days passed. I'll rename them storedDay and daysPassed so the switch reads on its own. The -1 sentinel check, the cases and the clamp to three days for other values, negative ones included, stay exactly as they are. In the VideoView error listener, arg1 and arg2 become what and extra, the conventional names for MediaPlayer error codes. The body still logs splash_video_error, calls onSplashDone and returns true.

For the remote config fetch, the RemoteConfigManager local is only used to call fetchConfig once. I'll inline the getInstance() call and rename the callback parameters to key and config. The "WindowSet" key and the Prefs write to key_firebase_popups_data don't change. I'm keeping this a pure rename, with no restructuring of the switch, because the aim is readability, not logic. There is nothing new to test beyond compiling. Existing behaviour around the day-index clamp and the splash error path should stay the same, and a quick check that the splash still finishes on a video error would confirm it.